The best price that a proposal computes for itself is worked out separately from the price-calculation helper used elsewhere, so the two could drift apart. Proposals should get their best price by the same rule as everywhere else, and still show "no price" when no term has one.

Right now `calculateBestPrice` in `Proposal` loops over `getTerms().values()` itself. It skips null terms and terms without a unified price, takes the minimum, and leaves `bestPrice` at `Long.MAX_VALUE` when nothing qualifies. `BestPriceCalculator` already does the same job in its `lowestPrice(Map<String, Terms>)`, but that method is private. I'll make it public with a short doc comment and call it from `Proposal`, so one rule decides the lowest unified price. I'd rather reuse it than keep a second loop or copy the calculator's code into the model, since a copy is how the two would drift.

`lowestPrice` throws `ApiException` when no term has a price. The proposal wants a sentinel for that case, not an exception, so I catch it and set `Long.MAX_VALUE`. That keeps the old result for unpriced proposals, and the sorting and filtering that compare `bestPrice` should still behave. `lowestPrice` checks for a null map, so a missing terms map no longer breaks the call. I still need to check whether its loop skips null entries the way the old code did. Tests should cover a mix of priced and unpriced terms giving the minimum, and all-unpriced or empty terms giving `Long.MAX_VALUE`.